In MyEducationSelectFragment, the response-parsing loop holds each element's serialized JSON in a variable named `educationId`. It is not an id. It is the whole object as text, and the name misleads readers. The name should describe its contents, consistently with the sibling education fragments, and behaviour must not change.

Right now the loop walks the `errmsg` JSONArray. It takes each JSONObject, calls `toString()` on it and stores the result in `educationId`. It then passes that string to Gson to build a MyEducationAddressBean, which goes into `allaAddressBeans`. The value is the full JSON text of one array element, so the name `educationId` suggests the wrong thing. Someone might try to use it as a key or compare it against ids. Renaming it to `itemJson` makes plain that it is the serialized item Gson maps.

The same copied block with the same misleading name sits in MyEducationTypeFragment, MyEducationSchoolFragment and MyEducationFragment. I am renaming it in all four so they stay consistent. The rename is purely local: the variable is declared and used only inside the loop body, so nothing else has to change. Because the parsing is the same, no new test is needed. Any existing check that the adapter gets the same list of beans from a sample response should still pass.